The share and avatar click handlers in AttentionAdapter pass bare numbers (2 and 1) as the click type, with a comment explaining each. Readers and listeners have to know what the numbers mean, and they can drift from the item-type constants. The handlers should name the click type directly so the code explains itself.

Right now the share button's click listener calls mListener.onItemClick with a literal 2, and the avatar's listener passes a literal 1. Each call has a comment saying the value is ITEM_TYPE_SHARE or ITEM_TYPE_USER_ICON. The comments only exist because the numbers carry no meaning by themselves. If the constants ever change, the literals would silently send the wrong code. I'll pass ITEM_TYPE_SHARE and ITEM_TYPE_USER_ICON in place of the literals and drop the comments. I'm relying on the comments' claim that those constants hold 2 and 1, and I should confirm that before switching. I'll also add the missing space after the comma while I'm there.

This belongs with the other readability cleanups in the sibling adapters, such as renaming rec and twoRight and inlining the UserManager local. Behavior should stay identical: the listener still gets the view, getAdapterPosition(), and the same numeric code. Listener implementations that branch on 1 or 2 probably need a look so they use the same constants. A test could pin down that a share click delivers ITEM_TYPE_SHARE and an avatar click delivers ITEM_TYPE_USER_ICON with the adapter position.